In the new-conflict request screen, the date field starts on the wrong day. The year and month come from today, but the day is today's day of the week, so the field and the date picker open on a day that isn't today. The screen should start at the current date and time.

The same screen also calls the date/time picker and the merchant cache through cryptic, single-letter names that other screens no longer use. It should use the readable picker API those screens now use, so the code is understandable and stays consistent with them.

When the activity sets its defaults, it fills hour and minute from PersianDateUtils.getCurrentTime(). It fills year from getYear() and month from getMonth() + 1. For day it calls getDayOfWeek(). That is the bug: a weekday index is used as a day of the month. refreshDateTimeViews() then shows a date mixing today's year and month with a small weekday number. Because onClick_date passes that day straight to the picker, the picker also opens on that wrong day. I'll switch it to PersianDateUtils.getDayOfMonth(), keeping day consistent with how year and month are already read.

The rest of the file talks to the picker library through names whose meaning is unclear: b_2 for the date dialog, b_2.d_2 for its listener, a callback named a, e_2 and e_2.h for the time dialog and its listener, and bare methods b(...) and a(...). The filter fragment and the reminder screen are moving to DatePickerDialog.newInstance, DatePickerDialog.OnDateSetListener.onDateSet, setMaxDate, TimePickerDialog.newInstance and TimePickerDialog.OnTimeSetListener.onTimeSet. I'll do the same here in the imports, in showDatePicker and showTimePicker, and in the two anonymous listeners in onClick_date and onClick_hour. The call that takes PersianDateUtils.getTodayCalendar() becomes setMaxDate, which also makes it obvious that future dates are blocked.

The behaviour of these calls should not change. The date path still passes month - 1 because the picker's months are 0-based. The callback still stores monthOfYear + 1 and the day as given, then refreshes the views. The time picker still opens at the stored hour and minute, still uses the 24-hour flag true, and still writes hourOfDay and minute back. Both dialogs are still shown through getFragmentManager() with an empty tag.

A smaller rename is in onMerchantsLoaded. It caches the response through the app helper before reading getTerminals(), and the setter name changes from setAllMerchants to saveMerchants. The comment that caching lets a later loadMerchants skip the network still holds. I still need to check that the helper really exposes saveMerchants with the same meaning, and that nothing else still calls the old name.

On edge cases, the max date is today and the default is now today's actual date, so the picker opens exactly at the limit instead of on an arbitrary day. Before, a weekday number could also fall outside what the month allows in odd ways. I should also confirm that getDayOfMonth() returns the Persian calendar day, matching getYear() and getMonth(), and not a Gregorian one. Otherwise the mismatch just moves somewhere else.

A test should check that after initialization the day equals PersianDateUtils.getDayOfMonth() and the displayed date is today. It should check that opening the date picker passes year, month - 1 and day, with the max date set to today's calendar. It should check that choosing a date stores monthOfYear + 1 and the chosen day, and that choosing a time stores the hour and minute. It should also check that a merchants response is cached through the helper before the terminal list is built.